Under Robolectric, every launcher test shares one JVM process. The app's start installs process-wide singletons, WorkManager and Picasso, that may be set only once. A second test that starts the app therefore fails. Each test's app start should behave like a fresh process, so the launcher tests can run together.

The Driver helper can close every open activity through end(), which walks the activity stack in reverse. It does nothing about state held in static fields. Robolectric builds the application class again for each test but keeps the JVM. The singletons the first start installs, WorkManager's delegate and Picasso's static singleton, stay in place. Picasso.setSingletonInstance and WorkManager initialisation both refuse a second install, so the next test's Application.onCreate probably throws.

I'm adding a static teardown on Driver. It calls WorkManagerImpl.setDelegate(null), which is library API. Picasso has no public reset, so the teardown clears its package-private "singleton" field by reflection. If that field name ever changes, it throws IllegalStateException; a silent skip would let the bug return unnoticed. This must be static and separate from end(), because it is about the process, not one driver's activities. LauncherActivityTest calls it from an @After method. Other test classes that start the app probably need the same hook, so they still need a look. A useful test runs two app starts in one class and checks that both succeed.